Several helpers in the JEI integration use vague local and parameter names such as `object`, `recipes`, `sorted`, `a`, `file`, `slot` and `key`. Readers cannot tell what each value holds, and some names shadow or clash with nearby methods or types. The wanted outcome is descriptive names that say what each value is, so the recipe-editing code is easier to read and review. Behaviour must not change.

In the recipe bridge, `recipe(Object)` and `id(IRecipeCategory, Object)` take a parameter named `object`. It is whatever JEI hands back from a layout: sometimes a `RecipeHolder`, sometimes a bare `Recipe`, sometimes something only the category can name. `object` says nothing about that. The stream lambda also compares `holder.value() == object`, which reads oddly. I'm renaming it `jeiRecipe` so it is clear this is JEI's recipe value before we unwrap it. Plain `recipe` would collide with the pattern variable `recipe` in the instanceof check, so I'm not using it here. The reference comparison and the first-match linear scan stay exactly as they are. So do the `@SuppressWarnings`, the null returns and the comments.

The same clean-up goes through the other spots. In the brewing source, `recipes` and `sorted` become `createRecipes` and `sortRecipesByItem`, matching the reflected method names, and the doc comment that mentions `recipes` is updated. `a` becomes `area`. `file` becomes `resource`, since it shared its name with the `file(id)` call. The loop variable `slot` becomes `target` even though a comment still says "slot", and `key` becomes `newKey`. Every one of these is a rename only, so no new test is needed. The existing behaviour checks just have to compile and pass unchanged.